The query methods in DatabaseHandler that build the signs list, the mock test list and the result list never close their cursors. Only the database is closed. The leaked cursors can trigger "cursor not closed" warnings and waste resources. Each method should release its cursor before returning.

Each of these three query methods opens the database and gets a Cursor c. If the cursor has rows, the method walks it with a do/while loop and fills a list such as mySignsList, mockTestList or resultList. It then calls db.close() and returns the list. The cursor is never closed. Closing the database does not stand in for closing the cursor, so its window and resources are probably held until finalization, and Android's strict mode or finalizer would likely report the leak.

The smallest fix is to call c.close() right after the loop block and before db.close(). Placing it outside the if means the cursor is closed even when it is empty. A try/finally would also cover exceptions thrown while reading rows, but the existing methods do not use that pattern, so I keep them as they are. Other query methods in the class probably need the same look. A test should run each method against an empty table and a populated one and confirm the returned lists are unchanged.